The Robolectric tests count rows in the local database in two places. Some files call `Nav.count` and others call `Ui.count`. Both do the same thing, and neither class is where that job naturally belongs. Because of this, someone writing a new test has to guess which one to use. Counting downloaded rows after login should have one home next to the login session. The push center tests should use that home so every test waits on the local data in the same way.

Right now the push center tests wait for the main screen's background download by polling `Nav.count` on tables such as "push_history", "card" and "push_file". The waits stay the same: all three history rows, at least one card, and one push file. LogoutTest, LoginTest and ReportTest do the same thing through `Ui.count`. BookShelfTest and ProblemReportTest use `Nav.count`. I want a single `Session.count`, because the thing being counted is the data a logged-in session pulls down. `Session.login()` already sits at the top of most of these tests, so the count fits naturally beside it. I am not picking one of the two existing helpers to keep, because `Nav` is about picking and navigating and `Ui` is about views. Neither of them says "local data".

In this file, only the count calls move. `Nav.pick("Business Cards")` still belongs to `Nav` and stays as it is. The wait conditions, thresholds and 20000/10000 ms timeouts stay exactly as they are, so the tests keep checking the same things. `Session.count` has to be added. Once no test calls the old count helpers, they can probably be removed, but I still need to check for any remaining callers first. The tests themselves are the check. If they still pass with the new helper, it gives the same row counts as the old ones did.